The revoke-consent dialog does not build. It overrides a setup hook under a name that no longer matches its base dialog. It formats its notice through a text builder the project no longer relies on. It reads the app name from a third-party SDK's resources instead of the app's own. The dialog should compile and show the same notice, with the app's own name inserted in all three places.

DeleteUserDialog extends BaseActivityDialog and overrides initViews(). The sibling dialogs, such as ContactDialog and UnAccountDialog, are being moved to initView(). So this override probably has to become initView() too, or it no longer matches the base hook. The notice in tv_content is built with TextSpanBuilder and finished with build(). It pulls the app name from com.umeng.umzid.R.string.app_name, which is the Umeng SDK's R class rather than the project's own. That only resolves by accident of resource merging, and it could yield a name other than ours.

Nothing in the text needs custom spans; it is plain appends. I'll therefore use the platform SpannableStringBuilder. Its append returns the builder, and a TextView accepts it as a CharSequence directly, so build() goes away. This avoids keeping a custom helper alive. I'll switch the three getString calls to the project's R.string.app_name, which is already imported through com.evravio.callshow.ydlsdq.R. The fixed text segments, their order, and the confirm-before-dismiss behaviour stay as they are.

A check should open the dialog and assert three things. The content contains the app's own name exactly three times. The fixed segments appear in order. The confirm callback fires before dismissal.